The permission confirm dialog is built with single-letter builder calls (a, b, c, d) whose meaning is unclear, and the same letter does different things depending on its argument. It should use the dialog library's readable builder API, matching the rest of the app's dialogs.

Right now `show` chains `a(title).b(content).c(positive)`, then optionally `d(negative)` and `c(callback)`, and finally calls a bare `d()`. So `c` means both positive text and button callback, and `d` means both negative text and "show". Nobody can tell what `d()` does without digging. The other dialog sites in the app are moving to the named `MaterialDialog.Builder` methods at the same time, so this one should follow.

The mapping I'm using is `title`, `content`, `positiveText`, `negativeText`, `onAny` and `show`. I pick `onAny` rather than separate positive and negative handlers because `ConfirmCallback.onConfirm` already takes the `DialogAction` and branches on it itself. The null guards stay as they are: no negative button when `negative` is null, and no listener when `callback` is null. A test should check that the dialog's content view holds the message text, and that pressing each button delivers the matching `DialogAction` to the callback.